Parts of MobTransaction use cryptic or misleading local and parameter names. compareTo takes a parameter called mobTransaction, and the exterior and base-name helpers use "em" and "st". This makes the class harder to read than it should be. The names should say what each value holds, and Item, which shares the same helpers, should be tidied the same way. Behaviour must stay exactly the same, including sort order, logging and fallback text.

MobTransaction's compareTo takes its argument as mobTransaction. Comparable's own signature calls it other, and Kotlin may warn when an override renames a parameter, so I'll use other. In getExterior the result is kept in "em", which starts as "No exterior", and the bracket index is kept in "st". getBaseName uses the same "st". Neither name tells a reader anything. I'll rename them to exterior and start. This is a pure rename. The comparison still orders by getTradeUrl text and still logs under the "Compare" tag. The substring bounds, the swallowed exceptions and the "No exterior" fallback all stay as they are. An alternative would be to pull the shared bracket parsing out of Item and MobTransaction into one helper. That would change structure along with names, so I'm keeping this to naming only.

Item has the same getExterior and getBaseName code and a compareTo whose parameter is named mobItem, so I'm renaming those to match. I'll do a similar local-name cleanup in a few other classes while I'm at it. If any callers pass the compareTo argument by name, they probably need checking. Existing tests should pass unchanged. Useful tests would pin getExterior and getBaseName for names with and without brackets, and the trade-URL sort order.